The audio player screen misbehaves around binding and lifecycle. Leaving the screen before the player service connects keeps the connection alive, and the cache service binding is not reliably released. The paused blink keeps running after the screen is hidden. On return, it restarts even when the service is paused on a different playlist. The background cache-state refresh can crash if the playlist or service changes mid-run. Opening track info can crash with no playlist. Live streams without metadata are not remembered for the bad-HTML case. The screen should release what it binds, blink only for its own paused playlist, and not crash.

In onStop the player connection is unbound only when serviceBound is true. But onStart can request a bind that has not connected yet, and then serviceBindRequested is set while serviceBound is still false. Stopping in that window leaves the connection registered, and a later onStart may request another one. I will unbind when either flag is set and clear both. The cache side has a related problem. onStart calls bindService for AudioCacheService but drops the result, while onStop unbinds and clears cacheServiceBound. Storing the return value of bindService in cacheServiceBound makes the start and stop pair line up. I still need to check whether cacheConnection's callbacks also set that flag, so the two places agree.

The blink is tied to the paused state. Nothing stops it when the screen goes away, so it keeps toggling currentTimeView on a hidden screen and may leave the time invisible. In onStop I will stop blinkRunnable and make currentTimeView visible. onServiceConnected already restarts the blink after rebinding when the service is paused. However, it only checks audioService.getState(), so returning to this screen while another playlist is paused makes the time blink here too. I will also require isPlayingCurrentPlaylist(). I have not checked how that helper handles a null playlist, so that needs a look.

The cache-state task reads activity.playlist and activity.audioService again and again from doInBackground. The UI thread can replace or null those fields while the loop runs. The null checks at the top of the method then no longer protect the later dereferences, and size() and getItem() could even refer to different playlists. Copying both into locals at the start gives one consistent view for the whole run. A lock would also work but seems heavier than needed, because the task only reads those two fields and is cancelled in onStop anyway. activity.audioCacheService is still read through the activity each time. That is the same pattern, but I am keeping this change to the two fields that the loop bounds and the current-track check depend on.

The track info click handler calls isNewBadHtml(trackItem.uri) for every track and ignores the result. What I actually want is to record lastBadHtml only when the item is a live stream and has no usable metadata, either null or equal to TrackMetadata.empty(). I will write that condition directly at the call site. The identity comparison with empty() assumes it returns a shared instance. That is worth confirming, or an equals-based check would be safer.

The asset-path code in the track info task reads playlist.folder. playlist can be null there, and then it throws. A null folder should simply mean no prefix, so I will pass null when there is no playlist. The existing folder handling then has to accept a null audioFolder, and I want to read through it to make sure it does.

For tests, I would cover several cases. Stopping the screen before onServiceConnected should unbind the player connection exactly once. Start and stop repeated several times should leave no extra cache bindings. After onStop, the time view should be visible and the blink stopped. Reconnecting while the service is paused on another playlist should not start the blink. Opening track info with a null playlist should not crash. Nulling the activity's playlist while the refresh task runs should not throw.